Across the UI code, drawables and colors are loaded through a helper, `cp0`, whose name tells a reader nothing. Calls like `cp0.c.b(context, id)` and `cp0.b(context, id)` hide the fact that they just resolve a resource for a context. This makes the code hard to read and review, and it ties many screens to an internal helper for something the standard AndroidX library already does. I want these screens to use the standard, self-explanatory way of loading themed drawables and colors, with no change to what users see. That covers the order product list and popups, the payment screen, the table and floor adapters, and the split-order screen.

In `OrderFragment`, resources are fetched in four places. When the fragment sets up its product `RecyclerView`, it loads the simple item divider with `cp0.c.b(attachedContext, R.drawable.item_divider_simple)`. The group popup uses `cp0.b(attachedContext, R.color.trans_black_25)` for its dim background color. The group list divider is loaded through `cp0.c.b` again. The menu popup gets its transparent background from `cp0.b(y(), R.color.trans)`. From the call shapes, `cp0.c.b` probably returns a `Drawable` for a context and id, and `cp0.b` returns a color int. The other screens follow the same pattern.

Nothing here is functionally broken. The problem is readability and dependency. The two lookups are common Android operations, but they sit behind a name that says nothing, so every reader has to work out what `cp0` does. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` from androidx.core do the same job. They apply the context's theme and return a `Drawable` and a color int. So I'll swap each call for its `ContextCompat` counterpart, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.cp0` import once a file no longer uses it. I'm not wrapping the calls in a new local helper, because that would just rebuild the same opaque indirection.

The same swap has to happen in `PaymentCreateActivity`, `OldTableGroupAdapter`, `OldTableAdapter` and `SplitOrderActivity`, plus any other callers I find when I search the project. In the adapters, the selected and unselected branches both set a background and a text color. I'll keep both branches intact, because recycled holders depend on being reset. After the swap I'll check whether `cp0` still has users before deciding anything about the class itself. I'm leaving the rest of these files alone, including the other `unnamed` imports and calls like `mRecycleView.h(...)`.

For edge cases, the context argument stays the same at every call site. That includes the menu popup, which keeps using `y()` rather than `attachedContext`. So any null or detached-context behaviour is whatever the current code already has. I'm not adding guards that would change it. One thing I still want to confirm is that `cp0.c.b` really is theme-aware drawable loading and `cp0.b` color loading, so the themed result matches what was loaded before. If `cp0` did something more, such as tinting or caching, I would need to account for it.

A useful check is a UI test that the order list and group list still show the simple divider, and the group popup background is the `trans_black_25` color. Another should confirm the table and floor tiles switch between the selected and normal drawables and text colors when holders are recycled.